For investors registered through BSE, confirming the cart on the checkout screen does not place anything. NSE and MFU carts each go on to a screen that places them, but BSE has no such screen, so a BSE purchase, SIP, redemption or switch never reaches the exchange. Confirming a BSE cart should place each selected item as an order with BSE StAR MF. Items BSE accepts should leave the cart. The user should then see, for each item, its order or SIP registration number, or the reason BSE gave for rejecting it.

Today proceed() in CheckoutActivity picks a target class by gateway and subTxnType: NSE carts go to PaymentOptionActivity, OtmActivity or RedeemSwitchActivity, and MFU carts go to MfuRedeemSwitchActivity. Then it starts that activity with every extra and the total. There is no branch for BSE, so target probably stays null and confirming leads nowhere useful. I want the checkout screen itself to place a BSE cart. The BSE StAR MF order entry service takes one order per call, and there is no payment or mandate step here comparable to NSE, so a separate screen would only forward the same data.

I will put a BSE check at the top of proceed() and send those carts to placeBseOrders(). That method parses the selectedProducts extra into rows and posts one MfOrderRequest per row through RestClient.callMFOrder. I chain the calls with concatMap on an io scheduler so they go out one after another, not in parallel. I also want each order to get its own TransNo. That is the current time plus the row id. If a call fails, onErrorReturn turns it into a "not placed" line for that row, so one network error does not drop the results of the other rows. The results are joined into one message, and I hop back to the UI thread to show it.

bseOrder() builds the right operation for the cart type. "S" becomes sipOrderEntryParam, with the start date converted to dd/MM/yyyy and "OM" mapped to MONTHLY. Its installment count comes from the difference in months between start and end date, with both months counted, and is left empty if either date fails to parse. "W" becomes switchOrderEntryParam. Everything else becomes orderEntryParam, with BuySell set to R for redemptions and P otherwise. Credentials and EUIN come from the session keys BSE_USER_ID, BSE_MEMBER_ID, BSE_PWD and BSE_EUIN. EUINVal is Y only when an EUIN is set. The client code is the iin extra. A folio like "123/45" is cut at the slash. A purchase into an existing folio is ADDITIONAL, and one with no folio is FRESH. When all_units is anything other than "N" or "n", a redemption or switch leaves the amount and units blank and sets the all-units flag to Y. The parameter order matters to the service, and MfOrderRequest keeps the pairs in the order given.

bseResult() takes the pipe-separated text inside the Result element. BSE accepts an order when the eighth field is "0". In that case I record the row id and report the order id, or for a SIP the registration number in the sixth field. Otherwise I report the remarks field. If the reply doesn't parse into at least eight fields, I show the raw reply.

After all calls finish, clearBseCart() sends deletecart with the accepted ids as "del", the same way PaymentOptionActivity clears the cart. If nothing was accepted, it skips that call. Whether deletecart succeeds or fails, the progress dialog is dismissed and an AlertDialog lists the results, with a button back to the dashboard. bseIds is a field, reset at the start and appended from the mapping on the io thread. The UI reads it only after the whole chain completes, so the sequential concatMap keeps this consistent.

Tests against the stub server should confirm each BSE cart type for client RK9001 with the advisor's stored BSE credentials. They should check that every order the stub records appears in the dialog message by its number. They should also check that only the accepted rows leave the cart. The cart must be restored between tests, because placing orders deletes rows.